In IdentifyInfoActivity, the line that reads the stored login bean still casts the result of Gson's fromJson(json, LoginForMobileBean.class) to LoginForMobileBean, even though that call already returns that type. The redundant cast clutters the code and should go, with behaviour staying exactly the same.

The activity loads the "LoginForMobileMSABean" JSON from PreferencesUtils, parses it with Gson's fromJson using LoginForMobileBean.class, and then casts the result to LoginForMobileBean. The class-token overload of fromJson is generic and already returns LoginForMobileBean, so the cast does nothing at compile time or at runtime. The same cleanup is being made elsewhere: the unneeded intValue() calls in MyPurchasedActivity's page arithmetic and the list-element cast in TeachingRefItemAdapter.

I am only dropping the cast. I am not changing the parsing, the type token or how roleTypes gets its value from getMsaRoleTypeList(), because later contains() checks, such as in handleMemberCert, depend on it. If the stored JSON is missing or empty, the result is whatever it already was, since a cast cannot affect that. No test is needed beyond checking that the class still compiles and that roleTypes is filled from the stored bean as before.